In `RoomViewModel.addRoom`, the location looked up for the room is handled as nullable after it has already been confirmed non-null. The redundant safe call and `!!` draw compiler warnings and make the code misleading to read. The wanted outcome is to remove this redundant null handling while keeping behaviour unchanged.

In `addRoom`, `targetLocation` comes from `findLocationByRoomId(roomId) ?: return`, so Kotlin already smart-casts it to non-null. Even so, the room-limit check still uses `targetLocation?.rooms`, and the `AddRoomRequest` construction uses `targetLocation!!.locationId`. Both operators are dead weight. The compiler flags them, and a reader could wrongly think the value might still be null at that point. The trailing semicolon after `return` is also unneeded, but I'm leaving it alone to keep this cleanup narrow.

The fix is to use plain member access in both places. I keep the `?.` on `rooms` and the `?: 0` fallback, because `rooms` itself may be nullable and still needs that guard. Everything else stays the same: the early return when no location is found, the limit of 30 with its `>=` comparison, the posted message, and the request sent. Nothing else depends on this. A test should confirm that a location with 30 rooms still posts the limit message, and that a location with fewer rooms still sends a request carrying its `locationId`.